When the game's Config/Android or SaveGames folder cannot be found, for example because the granted folders belong to another package or a stored folder link is stale, applying settings still reports success. The apply button moves on as if the files were written. Some files can land in a higher folder than intended. A literal "null" can end up in UserCustom.ini. The "Files not applied properly!" toast is raised off the main thread. A failed apply should write nothing in the wrong place and show the toast. It should close the progress dialog and leave the button where it was, so the user can grant the right folders and try again.

In the writing mode of SettingsApplyTask, each folder lookup builds `safDocument` from the tree URI stored in MySharedPref and then walks down with `findFile`. If a folder on the way is missing, `findFile` returns null and the next call throws. The catch swallows this, but the assignment never happened, so `safDocument` still points at the tree root or an intermediate folder. The following write then goes into that higher folder instead of failing. That is how settings end up in the wrong place while the code carries on as if nothing went wrong. Setting `safDocument` to null in each of these catches, including the SaveGames lookup, makes the later writes fail cleanly. The deletion loop in d_2 has the same shape and needs the same reset, so it cannot delete in a higher folder.

The backup section has two problems. When the backup file has no "[BackUp DeviceProfile]" header, `substring(indexOf(...))` throws on -1 before `inputStream.close()` runs, so the stream leaks. The catch then sets `backupString` to null, and `StringBuilder.append` turns that into the literal text "null" inside UserCustom.ini. I'll close the stream right after reading, before the substring. I'll use an empty string as the fallback so nothing is appended.

Failure is currently invisible to the end of the run. The SaveGames branch calls `Toast.makeText` directly, but this Runnable runs off the main thread. That call probably throws a runtime exception the `IOException` catch does not handle, so the thread dies before anything is posted. I'll keep a local `applied` flag that starts true. It gets cleared when writing UserCustom.ini fails and when the SaveGames folder is missing. In both places the toast is posted to the main looper with `fragment.context`. I considered returning early on the first failure. I'd rather let the remaining steps run, as they do now, and only decide at the end what to post.

At the end, `androidx.activity.d_2` with 20 is posted unconditionally today. That probably advances the apply button and dismisses the dialog. When `applied` is false I'll post only `fragment.dialog.dismiss()`, so the progress dialog does not hang and the button stays put for a retry. `FileHelper.onFilesApplied` below API 33 stays as it is. The class comment should mention the dismissal-only path.

The wrong-package case also needs fixing in GFXTool. `configRoot` and its siblings currently skip the picker whenever the stored DIRECT_* URI is readable and writable, even if it was granted for another package. They should also require the grant for the selected package. The permission check there passes `String.valueOf(permissions)` instead of `permissions[0]`. When the permission is already held, nothing continues the flow, so the result handler should be invoked directly in that case. Both of those are separate from this file but land together.

Tests should reach the game's folders only through the documents provider, as on Android 11+, so that a plain path finds nothing. The picker helper needs to take the package whose folders are chosen. A test that grants another installed package's folders should show three things after apply. GameUserSettings.ini and UserCustom.ini under the real game's Config/Android are not written. The "Files not applied properly!" toast appears. The dialog is dismissed while the apply button text has not become "Run Game!". The existing happy-path test with the right package should still produce the expected settings file. A case without a backup header should confirm that UserCustom.ini contains no "null".